Opening the agreement approval screen for an agreement that has no amount set crashes the app. Instead, the screen should open normally, treating a missing amount like the other missing fields, and still show a properly formatted currency value when an amount is present.

In the method that fills the approval screen, the amount is set with `Double.parseDouble(""+agreement.getSum())`. When `getSum()` returns null, the concatenation yields the string "null", and an empty value yields "". `parseDouble` throws `NumberFormatException` on both, which kills the screen. The start and end time fields a couple of lines above already avoid this: they check `StringUtil.isEmpty` first and pass the raw value to `setTextOrHide` when it is empty, and probably `setTextOrHide` hides the view in that case. I'll apply the same guard to the sum so the fields behave consistently.

This relies on `getSum()` returning a String that can go straight into `isEmpty` and `parseDouble`. If it returns something else, this won't compile, so I need to check that. A non-empty but non-numeric sum would still throw, and I'm leaving that case alone. A test should check that a null or empty sum no longer throws and that the amount view gets hidden, and that a value like "1234.5" is still shown through `NumberFormatUtils.formatCurrency`.